AppPreferences has piled up alias methods for the same settings: several names for the camera-as-home flag, a putValue that just forwards to putInt, and a rate getter whose name suggests "prompt was shown" when it really means the user rated. Collapse each setting to one accurately named accessor so callers and tests read correctly.

Today AppPreferences has setCameraHomeEnabled, isCameraOnly and isCameraStartup, which only delegate to setCameraAsHome and isCameraAsHome. putValue only forwards to putInt. The rate getter isRatePromptShown reads the "Rated" boolean, which setRated sets, and its own doc comment says it is true once the user rated. So the name misleads: a reader of ResultPageActivity's permission-dialog check, or of RateDialogTest, would think it tracks whether the prompt was displayed. I could keep the aliases and deprecate them, but they add nothing, and keeping them lets the confusion persist. I'll delete them and rename the getter to isRated, which pairs with setRated.

Behaviour must not change. The stored keys "CameraAsHome" and "Rated" stay the same, so existing installs keep their values. Call sites to update are ABTestTask, CameraPreviewFragment, CameraActivity (the ad check, the back handling, and the saveCameraSettings put) and ResultPageActivity. Every other use of the old names still needs a search. In RateDialogTest the same assertions stay: rating to the store or sending feedback marks the app as rated and dismisses the dialog, and cancelling leaves it unrated.